The shape-to-table gesture in ShapeGestureAction no longer compiles against the current model classes. Element width and height no longer match the Double that table creation expects, tableElement is nullable, and the table-source flag is exposed under a different property name. The gesture needs to build again so shapes can be converted into tables.

Today, on a vertical or horizontal add gesture, ShapeGestureAction calls addTableElement with rows, columns and a cell size. It passes element.height or element.width straight through for one dimension and -1.0 for the other. Those element dimensions are not Double, but the -1.0 literal suggests the parameter is. Next to them, tableElement is a nullable var. It is only assigned in the two gesture branches, yet it goes into AddElementAction as if it were non-null. The source flag is also set through elementBean.tableSource, while the bean now exposes it as isTableSource. The other files show the same shift: BindPresenter uses isTableSource, rows and columnWidths as Kotlin properties, and several call sites add .toDouble().

I convert width and height with toDouble() at the call, so addTableElement's signature stays as it is. I switch to isTableSource, and I assert tableElement!! where the action is built. That assertion assumes the surrounding branch only runs after one of the two gesture types has assigned it, and I still need to check that. A safer variant would return early when it is null. A test should confirm that both gesture directions produce a table carrying the shape's size and strokes, with isTableSource false, and that undo restores the shape.